The dialog composables (AlertDialog and AlertDialogWithButtons) type their shape parameter as PurchaseRequest and build the default through ConversationEntityAdapter.create(28). Those names are unclear and have nothing to do with dialogs, so callers cannot pass an ordinary Compose shape in a natural way. The shape parameter should accept a standard Compose Shape, with a default of 28dp rounded corners.

Right now AlertDialog and AlertDialogWithButtons declare `shape: PurchaseRequest` and default it to `ConversationEntityAdapter.create(28)`. The 28 probably means a 28dp corner radius, but the type and factory names don't say that and have no link to shapes. The parameter is most likely passed on to DialogContent, which also expects PurchaseRequest, so the unclear type spreads through the dialog stack. The InitialState wrapper that Java code uses already declares `shape: Shape`, yet it still builds its default with ConversationEntityAdapter.create(28). That is the same mismatch showing up in another place.

The fix is to use Compose's own types throughout. Shape is the parameter type, and `RoundedCornerShape(28.dp)` is the default, importing RoundedCornerShape, Shape and dp and dropping the i2 imports. I could keep the adapter and only retype the parameter, but that would leave the unclear factory in place for no benefit. DialogContent has to switch to Shape in the same change, and the InitialState default has to change too. Any other caller that passes a PurchaseRequest still needs a look. A test should check that a dialog rendered with the default shape is clipped with 28dp rounded corners, and that a custom Shape passed in is the one that gets applied.